Across the app's activities and fragments there are casts that do nothing, such as casting getLayoutInflater() to LayoutInflater, wrapping inflate() results in (View), or casting detailViews entries to BaseDetailFragment. They trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In WatchDetailActivity the add-to-watchlist click handler casts getLayoutInflater() to LayoutInflater, although that method already returns a LayoutInflater. getFragmentViewByTag casts detailViews.get(type) to BaseDetailFragment before calling getParentView(). That second cast is redundant only if detailViews is declared with BaseDetailFragment, or a subtype, as its value type, which I think it is. I need to check the declaration, because if it is a raw map the cast is needed and the code will not compile without it. The same pattern shows up elsewhere, with (View) around inflate() and around getParentView(), so I'm removing those across the fragments too.

I'm dropping only the casts that add nothing. The casts on findViewById that narrow to TextView or ListView are real downcasts, so they stay. Removing a redundant cast changes neither the types nor the runtime behaviour. A clean compile with the redundant-cast warnings gone is the check, and no new test is needed.